The binding for the "more" search screen, along with several sibling bindings, implements an interface with the unclear name `a_2`. It exposes its root through a method called `a()` and finds child views through `b_2.a`. Callers cannot tell what these names mean, and the class does not follow the standard AndroidX view binding contract. The binding should be a proper `ViewBinding` with a `getRoot()` accessor, so that shared code and readers can rely on the usual API.

Today `UnionSearchMoreBinding` implements `f2.a_2`. Its root-accessor override is named `a()` and returns the `LinearLayout` root. Inside the `missingId` block it looks up `R.id.fl_container` as a `FrameLayout` and `R.id.title_bar` as an `AUITitleBar` through `b_2.a(rootView, id)`, and it breaks out when either lookup returns null. These helpers appear to do the same job as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I am choosing the real library types over renaming the local helpers: the real types come with a documented contract, and anything that expects a `ViewBinding` will then accept these bindings.

The lookup order, the null checks and the break-to-error flow stay exactly as they are. Only the interface, the accessor name and the lookup call change. The sibling bindings move the same way: `AddFrdPermissionBinding`, `OwnerTransferMemListBinding`, `AboutFragmentBinding` and `GroupMemberListBinding2`. Callers that still invoke `.a()` on any of these bindings will stop compiling, so every call site needs a look and a switch to `getRoot()`. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated root and whose `titleBar` and `container` fields are set. It should also check that a root missing `fl_container` still goes through the missing-id path.